In MapView, the GridBackground that draws and updates behind the map is stored in a field called "listener". The name suggests an event callback, which makes the class misleading to read. The field should be named for what it actually is, with no change in behaviour.

MapView keeps a GridBackground in a private field named listener, and setBackground takes a parameter with the same name. The field does no listening. update() calls its update() method when it is non-null. paint() passes it the Graphics and the view, and falls back to super.paint(g) when it is null. Anyone reading the class would reasonably expect an observer here, so the name works against understanding. Renaming the field and the setter parameter to background fixes that and matches the setter's name.

I'm only renaming identifiers. The null checks, the call order and the fallback to super.paint stay exactly as they are. The field is private and the public setter keeps its signature, so callers shouldn't need changes, though a quick search for other uses of the name is still worth doing. No new test is needed beyond confirming the code compiles. The existing paint paths, with a background set and without one, should still behave as before.